The playback download code is hard to follow because its names don't match what they hold. The course task keeps its list of course plans in a field called `dirlist`, which has a stray double semicolon. Its method for re-attaching the activity starts with a capital letter. Comments say files live under a "planId" folder, but the code keys everything by room id. Related classes have the same problems. Please make names and comments describe what the code actually does, so the next person can read it without guessing. Behaviour, file paths and stored preferences must stay exactly as they are.

DownloadTask takes a raw `List` called `dirlist` and, everywhere it needs data, casts `dirlist.get(position)` to `CoursePlan` and reads `getRoomId()`. It uses that room id to build the folder `<external storage>/valsafen/<roomId>/`, the download URL, the md5Sign-named .dat file, the decode call, the handoff to PresentationDownloader, and the `saveRoomIdDownload` marks. The list never holds directories, so `dirlist` misleads every reader, and the field declaration ends with `;;`. The comment in `doInBackground` says `<planId>`, but the path is built from the room id, so that comment is wrong too.

The method `UpdateCourseShortActivity(CourseShortActivity shortActivityview)` swaps in a new activity reference when the screen is recreated. Its capitalised name reads like a type or constructor, and the parameter name is unclear. I'll rename it to lower camel case and name the parameter after the field it sets. The method is public, so every caller has to change in the same step. CourseListAdapter.setActivity calls it, and I should search the project for any other callers before renaming.

The neighbouring classes have the same kind of problem, so I'll fix them together. PlayCourseDecodeTask and PlayCourseDownloadCallback hold a `CoursePlan` in a field named `course`. The Runnable DownloadTask calls its `Course` argument `callback`. DownloadingInfo has a capitalised `FileCount` field, and its comment says it is keyed by planId. DeleteCourseRunnable stores a room id in `courseId`, and its comment has to explain that. DownloadCallback's failure message is a bare `s`. Each of these is a pure rename that doesn't touch any logic.

I considered going further in DownloadTask. I could make the field `List<CoursePlan>` and drop the casts, or pull the repeated room-id path expression into one local. Either would read better, but either also starts to change the code's structure, and this is meant to be a naming pass that is easy to review. I'll keep every expression the same and change only identifiers and comments. The string literals stay as they are: "/valsafen/", "playback_mb.dat", the "1" and null download marks, and the toast text. That keeps the on-disk layout and the SharedPrefsHelper keys identical, so files and flags already on users' devices still match.

The main risk is an incomplete rename. A private field that is missed won't compile, so that failure shows up at once. A comment that still says planId or `dirlist` would compile fine and keep misleading people, so I'll read every comment that mentions these names, including the one in PlayCourseActivity about `valsafenDir/<planId>/`. I also need to check that nothing looks these members up by name through reflection, serialization or a persisted key. DownloadingInfo's field in particular is worth checking, in case it is stored or mapped by field name anywhere. If it is, renaming `FileCount` would change what gets written, and that would need a different approach.

A test should confirm that behaviour is unchanged. For a given CoursePlan and position, DownloadTask should still request the same URL and write to the same md5Sign-named path under `valsafen/<roomId>/`. It should still mark the room id with "1" before starting. On the error path it should reset the plan's download state to 0, clear the mark with null, and set the DownloadingInfo to not downloading. CourseListAdapter.setActivity should still pass the new activity to a running task, and DeleteCourseRunnable should still delete the same folder. A clean build plus these checks is enough for a rename like this.